The sponsored mixes row in the feed has its own view holder, its own products adapter and two page scroll listeners of its own. They overlap with the shared mix view holder and mix adapter that other screens already use. Two copies of the same row logic have to be kept in step by hand. The feed should build and bind this row with the shared mix holder and adapter instead. Users must see no change: the same grid and list pagers, the same page sizes, and the same dot indicators.

Right now, when the holder is a `SponsoredMixesViewHolder` and the item carries `sponsoredMixes`, the feed adapter reads the current `displayMode` and sets up two pagers lazily. If `gridAdapter` is null, it builds a `MixProductsAdapter` over the holder's `items` in grid mode with `Category.Companion.empty()`. It then attaches a `GridPagerSnapHelper(6)` and a `GridPageScrollListener(6, gridIndicator)`. The list side does the same with page size 2 and `ListPageScrollListener`, and sets the indicator to position 0. In the create path, the sponsored case returns `new SponsoredMixesViewHolder(binding)` directly, skipping the shared holder variable and the break.

The shared `MixViewHolder2` can hold all of this, but its field names do not match what the bind code reads. It has `binding`, `primaryMixAdapter`, `secondaryMixAdapter` and `mixes`. I could rewrite the bind code against those names, but "primary" and "secondary" hide which adapter is the grid and which is the list. So I will rename the holder's fields to `viewBinding`, `gridAdapter`, `listAdapter` and `items`. Then the bind logic keeps its current shape and only the type names change: the holder becomes `MixViewHolder2`, the adapter becomes `MixAdapter`, and the two listeners switch to the shared indicator listeners. Those listeners have a page count in their names but still take the size as an argument. I will keep passing 6 and 2 explicitly. The comments already warn that the indicator count, the snap helper and the listener must agree.

On edge cases, both adapters on the holder start null and the holder never assigns them. The null checks are therefore the only place they get created, and a rebind must not create them again. Each holder gets its own empty `items` list, so recycled holders do not share data. The binding passed into the holder's constructor must be the type whose `getRoot()`, `gridViewPager`, `listViewPager` and indicators the bind code casts and reads. I need to confirm that the create path inflates the sponsored recycler item layout into that binding.

Other things to update: every other reader of the old `MixViewHolder2` field names needs the new names. The retired sponsored holder, its products adapter and the old scroll listeners probably become unused, and I should check for remaining references before deleting them. A test should check that the sponsored view type yields a `MixViewHolder2`. It should also check that binding twice reuses the same grid and list adapters, that the grid pager pages by 6 and the list pager by 2, and that the indicator moves in step with each one.